postIfChanged on MutableLiveData can drop updates. When it is called several times in quick succession from a background thread, the last value posted is not always the one that ends up in the LiveData. The change check should be made against the value current at the moment of applying, so the latest post always wins.

Right now postIfChanged compares this.value on the calling thread and then calls postValue, which applies the value later on the main thread. That comparison looks at the applied value, not at what is still pending. Take a LiveData holding A. A caller posts B, then posts A before B is applied. The second call sees A, skips it, and the LiveData ends at B. postValue also merges pending posts, so in-between values can be lost. The comparison and the write need to happen together on the main thread.

My plan is to keep a lazily created Handler on the main Looper. postIfChanged will post a runnable to it that calls setIfChanged. I still need to check that setIfChanged does the equals check and then setValue. Posts to a Handler are not merged and run in order, so every value is compared in turn and the last one wins. One cost is that calls made from the main thread are now deferred too. A test should post A, B, A from a background thread and expect A at the end, and it should check that posting an equal value does not wake observers.